The row binding in the RSS list adapter copies an item's description into two local variables that add nothing and make it unclear what the null-safety comment refers to. Tidy this so the description text is read straight from the item, with behaviour unchanged.

In getView, the adapter fetches the RSSItem for the position, then assigns item.Description to a local named HTML and copies that into another local named Description. Neither is used for anything except the later txtDescription.setText(Description.trim()). The name HTML hints that some HTML handling was meant to happen, but nothing does it, so the pair of aliases is just noise. The comment above the setText call says Description must not be null, and it is ambiguous whether that means the local or the item field. I'll drop both locals and call trim() on item.Description directly. I'll reword the comment so it clearly refers to the item's field.

This is a pure refactor. Title, PubDate, feed name, colours and the trim call all stay the same. A null description still throws just as it does today. I am not adding a null guard here, because the comment records that assumption and changing it would be a separate decision. A rendering test should confirm the description view still shows the trimmed text.